On the VIP card order screen, the shop's tag coupons don't follow the card count. A tag is ticked or disabled against its minimum only when the order first loads. If the user then adds cards and the total passes a tag's minimum, the offer stays off. If they remove cards and the total falls below the minimum, the discount stays applied. The price shown, and the order sent, are then wrong. Eligibility should be rechecked whenever the quantity changes. A tag the user has deliberately unticked should stay unticked through those changes.

Today setCouponView builds one view per entry of tag_list and decides each tag once. If order_price is at least tag.minMoney, it ticks the box and puts the coupon into coupon_map: negated saleoff for a rate, an amount otherwise. Below the minimum it leaves the box unticked and disables the view. After the order loads, setPriceCalculation(false) runs, then setCouponView, then setPriceCalculation(false) again. The plus and minus buttons only rerun the price calculation, which folds whatever is in coupon_map into the total. So the tags keep the eligibility they got for the first quantity, and the total drifts away from the shop's rules.

My plan is to rebuild the tag views inside the price calculation, just before the tag coupons are folded in. That reuses the eligibility logic already in setCouponView and avoids a second copy that walks existing checkboxes. With that in place, the first setPriceCalculation(false) before setCouponView on load is redundant, so I can drop it. I still need to check two things in setCouponView: that it clears the container and coupon_map before repopulating, and that order_price at that point is the pre-discount total for the current quantity. If either is off, a tag below its minimum could stay in coupon_map, or a rebuild could stack views.

Rebuilding has a cost. A tag the user unticked would come back ticked on every recalculation. So I'll keep a set of unticked coupon_ids on the activity. The click handler adds the id when the user unticks a tag and removes it when they tick it again. After the eligibility decision, setCouponView forces any remembered id unticked and drops it from coupon_map. The untick wins even when the tag is eligible. A tag that is both unticked and below its minimum stays disabled and off, which is consistent.

Tests should cover two things. First, with a tag's minimum raised to 600, one card at 500 shows ￥500.00 and no discount. Two cards reach ￥990.00. Going back to one card returns to ￥500.00. Second, an unticked tag stays unticked after adding a card. Because the checkbox is recreated on each rebuild, the test must look up cb_tag again after the recalculation rather than hold the old reference.